Many activities call a private method named checkDailyLogin from onCreate, but it only binds views and click listeners and checks nothing about logins. The misleading name confuses readers. The method should be named for what it actually does, consistently across the affected activities.

In BindInvitationCodeActivity, onCreate reads the isFromGirlRegist extra and sets the content view. It then calls checkDailyLogin, which only finds the back layout, the skip text and the code edit field, and hides whichever exit does not apply. Its own doc comment already says it "binds the views", so the name contradicts the body. The same pattern shows up in PrepaidActivity, ExchangeCodeActivity, MyStampActivity, ChangePasswordActivity, VipRenewActivity and others. Some of those even carry "despite its name" comments. I'll rename the method to initViews everywhere it appears, rather than adding a wrapper or leaving a comment to explain the mismatch.

It is a private method with a single caller here, so the rename stays local and behavior is unchanged. The call still comes right after setContentView. Where the method is package-private, such as in GiftbenefitsActivity, I still need to check for other callers. I'll also drop the now-stale "despite its name" comments. In a few activities a companion method named refresh gets a more accurate name too. No new test is needed beyond the build compiling and each screen opening as before.